When a fragment is opened through the carrier activity by its ARouter route path rather than its class name, the fragment cannot read the data it was given. For example, it calls getFragmentActivityParam("res id", 0) and gets the default instead of the value passed in. The data handed to FragmentActivity (and to IndirectFragment) should reach the fragment whether the entry names a class or a route. Many screens are opened by route through openFragment(path, params), so today those screens quietly lose their parameters.

Right now FragmentActivity resolves each entry's name to a fragment with getFragment(fragmentName). It then stores that entry's data with addParamsToIntent(fragmentName, fragmentData), so the data is keyed by whatever string the entry carried. The fragment reads it back through BaseUIFragment.getFragmentActivityParam and getFragmentData. The comment there says the data is keyed by class name and that getFragmentData reads it back. When the name is a class name the two keys match. When it is a route path such as "/tooltest/DataReader", the data lands under the path and the fragment looks under its class name, so nothing is found. IndirectFragment has the same pattern and the same bug.

I could teach the reader side to know its route path and try both keys. But a fragment has no reliable way to know which path it was opened under. Keying on the writer side by fragment.javaClass.name, once the fragment has been resolved, gives one canonical key for both kinds of name. The cost stays as before: two entries of the same class still overwrite each other's data. That now also covers one entry named by class and another by route, and the comment should say so. Both FragmentActivity and IndirectFragment need the same edit.

The test should go through the real route lookup. I'll register a route group dynamically with LogisticsCenter.addRouteGroupDynamic for a small BaseUIFragment subclass that inflates nothing heavy. Then I call BaseUIActivity.openFragment with the JSON that openFragment(path, params) produces, with the name set to the route path and the data holding 'res id' set to 7. Finally I check that the single such fragment in the started host returns 7 from getFragmentActivityParam("res id", 0), not the default.